When a call pauses the game and the MIDlet starts again, the game may end up with more than one loop driving it at once. After QUIT from the pause menu, the loop may also go on. Exactly one loop should run after a resume, and none after quitting.

Today GameScreen.run() keeps going for as long as `running` is true. It does not check whether its thread is still the one the screen holds in `thread`. Resuming after a pause probably starts a fresh thread and stores it in `thread`. The old thread never sees a reason to stop, so two loops update and repaint the same state. The cleanest guard is to have the loop also require `this.thread == Thread.currentThread()`. A replaced thread then stops on its next pass, with no need to track and join old threads. The same check should let the loop end once quitting clears or replaces `thread`, though how quitting sets `running` and `thread` still needs a look.

The tests should pin this down by counting live threads that have GameScreen.run on their stack. In the pause test, I use pauseApp and startApp through MIDletAccess to mimic a call. I assert the game stays paused in state 7, then resumes to state 6 with exactly one loop, and that frames still advance. In the quit test, I wait until that count falls to zero after the MIDlet is destroyed.